The protocol message classes in this package don't compile. They import the protobuf runtime from com.google.protobuf, but the project provides those runtime classes under e.j.d. In RequestGeneralCommentLaud, the head-parsing branch also declares its sub-builder with a type that cannot be resolved. The classes need to build against the runtime the project ships, so that requests carrying a head can be parsed again.

Right now the file imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException from com.google.protobuf. The runtime classes this project actually provides live under e.j.d, so I'll point all ten imports there. In the parsing constructor, the tag-10 case declares subBuilder as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That name is malformed and won't resolve. The head message's builder is LZModelsPtlbuf$head.Builder, which is the type that goes there.

I'm using the nested Builder name rather than some invented type such as HeadBuilder, because the sibling classes are settling on that same form. LZLiveBusinessPtlbuf$RequestFansNotifyState, RequestNewMessageNotify and LZSnsPtlbuf$RequestComments all move to LZModelsPtlbuf$head.Builder. The merge-on-repeat behaviour stays as it is: when the lowest bit of bitField0_ is already set, the new head is merged into the earlier one. The other message files get the same import change. I should probably also check that nothing else in this file still names com.google.protobuf. A good test parses a stream carrying field 1 twice and checks that the two heads merge rather than the second replacing the first.